The 淘宝精选 picks screen offers no presale item, so nothing covers ordering a presale product that is reached from the main screen's 惠民送 grid. A presale item needs to appear among the picks, and choosing it should open its presale page, where buy now leads through quantity and order confirmation to payment for that item.

In CarouselTest, waterGrid is private. It builds the main screen in 西安 未央区 on its 惠民送 tab and waits for the grid to load. The picks test taps grid item 4, follows to PresellActivity and expects gridView_extend to hold exactly 3 items, both before and after a pull to refresh. Once the stubbed picks reply gains a fourth entry, the presale item, that count becomes 4. The mall list in BrowseTest grows as well, to a product "105", and its sales and price orderings change to include it.

I'm making waterGrid package-visible instead of copying its setup into BuyTest. That keeps a single place that knows how to reach the grid in that city and district. The new buy test opens the picks, taps the fourth item at position 3, and then walks through the presale details screen, the quantity screen and the presale confirmation to the pay screen. It should pin down that the detail title starts with "预售·沂蒙山金银花", that the confirmation shows the user's address, and that the pay screen's orderId matches the single unpaid order that was sent. Both count assertions here move to 4, and the item clicked at position 1 still opens detail:5002.